The binding classes for the location alert dialog, the pick/rank screens, the player card and the user detail header each wire their views through a click-callback helper. That helper comes from a different package in different files, `callback` in some and `app.callback` in others. The bindings should all use the project's standard generated data-binding click callback so the project compiles consistently. The click routing must stay exactly as it is today, in every one of these classes.

Right now DialogMessageBinding implements ClickHandler.Listener, imported from a bare `callback` package. Its constructor builds three ClickHandler instances with source ids 1, 3 and 2 before invalidateAll. Its onClick(sourceId, view) switches on those ids, and per its comment they are the imageView, confirmButton and cancelButton, all forwarding to dialog.onClick. Sibling bindings import the same helper from `app.callback` instead, and one imports `app.adapters.TextBindingAdapter` where the others use `adapters`. So the bindings don't agree on where the helper lives. I'll move every binding to com.renrovel.generated.callback.OnClickListener and its Listener interface, rather than picking one of the two ad hoc packages. That class's listener method is _internalCallbackOnClick, so the override gets renamed. The body stays the same.

Three things must not change: the source id passed to each constructor, the switch cases, and the order in which the listeners are created before invalidateAll. The null-dialog drop must not change either. The other bindings get the same swap, and a couple of stray import packages get corrected along the way. Code that still calls onClick(int, View) on these bindings directly, or still references the old ClickHandler type, needs a look. A test should click each of the three dialog views and confirm that dialog.onClick receives that view. It should also confirm that a click with no dialog set does nothing.